The component factory that wires the app's object graph has drifted from the classes it builds. The preference store was split so that feature flags have their own type, and several constructors it relied on no longer exist. As a result, advert details get a picture store and generic mappers where they need a search-list repository and advert-specific mappers. Session and user services are mixed up, and the alert checkbox binding is checked against the wrong value. I want every factory method to hand each constructor the collaborator it actually expects, so the graph compiles and behaves correctly again.

Today the factory builds AdvertDetails from component.createSessionService(), a CallAdapterFactory, the draft repository, and a PictureDao. That PictureDao is assembled from a FeatureMapper over component.createPreferences(), several DefaultMapper instances, and ValueMapper wrappers around the app context and component.stringResourcesProvider. createAdvertDetailsSecond repeats the same shapes by hand, with ResourceMapper over the string resources. createAlertCheckBoxBinding reads component.draftAdvertStateDao and passes it twice through ThreeDs2Module.validateRequest. The comment near the top of the graph also names ThreeDs2Module as the source that the Contexts.getApplication values bypass. None of that matches where the module is heading.

The cause is the preference split. createPreferences in the module now returns a feature manager rather than AppPreferences, and AppPreferences loses its DateUtils and RemoteConfigReader/SessionManager2 constructors. It keeps only the profile-API and application-plus-kind forms. So anything here that treated createPreferences() as a generic preference store has to be fed to a parser that understands feature configuration. That means FeatureConfigParser, keeping the same integer tags 0, 1 and 2 that FeatureMapper used. Once that moves, the surrounding collaborators should move with it. The fourth AdvertDetails argument becomes a SearchListRepository, the generic mappers become AdvertMapper, and the context-backed value mappers become AdvertDraftMapper. The session service call becomes createUserService in createPictureDao and in both AdvertDetails builders.

I could try to keep PictureDao in AdvertDetails and only swap the feature mapper, since that looks like the smallest edit. But the AdvertDetails constructor probably now expects the repository type, and half-fixing it would leave mappers of the wrong kind in positional slots. The other hint the code gives is the comment above DraftRequestMapper. Its eleven arguments depend on position, and reordering mappers of the same type compiles but changes behavior. So I keep every mapper in exactly the order it had and change only the types. I do not reshuffle them to read more neatly.

The string-resource input is the awkward part. In both AdvertDetails builders it becomes component.okHttpClientProvider.get() cast to JsonCodec, wrapped in AdvertDraftMapper in the first and in JsonParserHolder in the second. That cast is unchecked until runtime, so I need to confirm that this provider really yields a JsonCodec. If it does not, both builders fail the first time they run.

Smaller fixes ride along. labelFormatter7 comes from factory.createLabelFormatter() instead of the component. The alert checkbox binding reads component.moduleConfig and null-checks it with Preconditions.checkNotNull, twice, around the discarded Dispatchers.IO read. The top comment stops blaming ThreeDs2Module and refers to the application factory instead. Elsewhere the module's createAuthRepository now returns an AccountDao. Any other factory methods that consumed AppPreferences through the removed constructors, or called createSessionService, still need a sweep.

A test should build the graph and call createAdvertDetails, createAdvertDetailsSecond, createPictureDao and createAlertCheckBoxBinding without a ClassCastException or null failure. That exercises the JsonCodec casts in both AdvertDetails builders and the moduleConfig null check. It should also pin the mapper order passed into DraftRequestMapper, ideally by asserting which FeatureConfigParser tag, 1 or 2, sits in which slot. That is the regression the compiler cannot catch.